WriteFragment's submit result dialogs and its tab registration use argument and method names that CommonTextPopup, the second dialog and AccompanyWriteAct no longer accept, so the fragment no longer builds. Its calls should match the current APIs, like the other write-flow fragments, and the submit dialog should not dismiss on an outside tap.

On a successful submit, WriteFragment builds a CommonTextPopup with textContent, leftText, rightText, isSingleBtn and rightAction. The popup's factory takes content, cancelText, confirmText, isCancelable, contentGravity, onCancel and onConfirm. It no longer has isSingleBtn. Instead it hides the left button when cancelText is empty and uses isCancelable to control dismissOnTouchOutside. I map the text to content, "返回" to cancelText, "下一步" to confirmText and SubmitClickAction to onConfirm. Because "返回" is not empty, both buttons still show.

I pass isCancelable = false on purpose. Tapping outside must not silently drop the "下一步" step. The failure branch builds another dialog with positional arguments (it.second, "", "我知道了") and a btnAction named argument. That parameter is now onRightClick, so SelectMaleAction goes there. I should still check which button the empty second string hides.

In onCreateView, mainActivity.bindTabView(0, …) becomes setObjectForPosition(0, …), matching what GetGiftFragment and WaitLinkFragment now call. A test should confirm that the success dialog shows both buttons, ignores outside taps and runs SubmitClickAction only on confirm. It should also confirm that tab 0 gets registered.